The friend-list adapters report where a friend action came from through several different types. FlashNuxActivity and the friends center pass EntryPoint values, AddedMeAdapterFactory takes an AddSource, and FriendRemoveClickListener holds an ActionListener. We want one shared type in com.facebook.flash.common, named HowFound, used by every surface, so that "how this friend was found" is tracked the same way everywhere. AnalyticsActivity should also be imported from its current package, com.facebook.flash.app.activity.

FlashNuxActivity builds two sections on one shared adapter. addedMeSection comes from addedMeAdapterFactory.create, and suggestedSection comes from friendsAdapterProvider.create. Each call ends with a source argument, currently EntryPoint.NUX. The friends code does not agree on that source type. FriendsAdapter and FriendsAdapterProvider take an EntryPoint. AddedMeAdapterFactory takes an AddSource. FriendRemoveClickListener stores an ActionListener as its model. Because of this, one value cannot be passed cleanly between sections, and each surface reports its origin in its own way. I'm moving all of these signatures to HowFound, and the callers follow. Here that means passing HowFound.NUX to both create calls, and in AddFriendsFragment2 it means HowFound.FRIENDS_CENTER. I could add adapters or conversions between the old types, but that keeps three vocabularies alive. A single enum is simpler, and HowFound probably needs NUX and FRIENDS_CENTER constants at minimum. The same pass updates the AnalyticsActivity import to com.facebook.flash.app.activity in this activity and in the web view screen.

There are edge cases. I still need to check whether AddSource or ActionListener had constants with no matching HowFound value, or any behaviour beyond acting as a label. FriendRemoveClickListener now treats its model as a HowFound, so whatever it does with that model needs a look. Any remaining references to EntryPoint, AddSource or ActionListener in unshown files must be found and changed too. For tests, the NUX sections should still receive the contacts split by status: 2 goes to added-me, 0 goes to suggestions, and anything else is dropped. Both sections should also carry HowFound.NUX, so that logged friend actions report the NUX origin.